Every Robolectric UI test that needs a signed-in user repeats the same setup inline: it reaches into the app's DI component, issues tokens from the fake backend, stores them as credentials, and picks the first country and zone. The copies drift in form, and any change to sign-in touches every test. Tests should be able to get a signed-in user with a service zone in one shared call.

Right now OrdersTest's startOnOrdersTab, and EarnTest, CardTest, CatalogTest, HomeTest and FeedTest as well, each cast RuntimeEnvironment.getApplication() to MuniApp and its generatedComponent() to MuniAppComponent. Each one calls Launcher.backend().issueTokens with a phone number and writes access_token into setUserName and refresh_token into setToken on credentialsStore. Then each selects the first entry of appInfo's loadCountries and of settings' loadZones, blocking on the selections. The steps are identical everywhere; only the style differs, with some tests using typed local lists and others chaining inline. I am moving this into Launcher.signIn(phone), since Launcher already holds the fake backend and every test already goes through it. A JUnit rule or a base class would fit worse, because OrdersTest signs in from a static helper that takes a stockOuts flag, and the orders are added to the backend after sign-in.

The helper has to keep the order exactly: tokens, then country, then zone, because loadZones probably depends on the chosen country. Each call site loses the now-unused imports of MuniAppComponent, Map and RuntimeEnvironment, and CountryInfo and ServiceZone where present. I need to check per file that nothing else still uses them; HomeTest, for one, keeps Map. The existing assertions in these tests should still pass unchanged, and that is what shows the shared helper sets up the same state as the inline code did.